After a user spends their last credits, the navigation drawer still shows the old balance instead of zero. The drawer's credit row should always show the live balance, including a balance of zero, so users are not misled about how many credits they have left.

Right now CreditBalanceItem takes creditBalance.value only when it is greater than 0. Otherwise it falls back to sharedPref.credits. The idea was to show the stored balance until the first refresh. The trouble is that zero is also a real balance. Once a generation uses up the last credits and the server reports 0, the drawer falls back to whatever SharedPref still holds, probably the previous non-zero count. The row then shows credits the user no longer has.

CreditManager already seeds its state from the balance stored on the device before any refresh. So the fallback is not needed, and I can show creditBalance.value as it is. I could instead compare against a separate "not loaded yet" sentinel, but that duplicates what CreditManager already does. I am keeping the sharedPref parameter, marked unused, so callers don't change; it can be dropped later. The test seeds SharedPref credits to 2, starts the activity, calls CreditManager.updateCredits(0), opens the drawer, and expects "0 credits".